The paragraph builder fields that every book parser fills have names that say nothing about what they hold. startA, startB and startC hold file positions and a text offset. lastIndex and markCount hold table information, and closeCount holds a letter-case mode. This makes the RTF, HTML, DocBook and image parsers hard to read and easy to get wrong. The fields should have names that match their meaning, with no change in behaviour.

In the RTF parser, a paragraph is opened when the first character is not a space, or when the top frame's style has bit 0x8000000 set. At that point startA and startB are set to tagState.markPos, startC gets layout.totalLength, lastIndex gets currentTable.startPos and markCount gets currentTable.depth. Each appended character then moves startB to tagState.position. So startA is where the paragraph begins in the file and startB is where it ends. startC is the offset in the text, and the other two are the table start and depth. In the HTML parser, closeCount is read as a case mode: value 1 upper-cases letters. I am renaming the fields in TextBuffer2 to fileStart, fileEnd, textStart, tableStart, tableDepth and textCase.

Nothing else about the fields changes. tableStart still defaults to -1 and tableDepth to 0. The reset in BookTextBase and the flush into TextRun still copy the same values. I am not renaming the TextRun fields (startIndex, column, mark and so on), to keep this change small. Every parser that writes these fields has to be updated together, or the build breaks. The compiler will catch any reference I miss, and any other users probably still need a look. Existing parser tests should give the same TextRun values as before.